The animation calls across the UI code go through opaque one-letter packages and methods like com.d.c.a_2.g and com.d.c.b.a().a(0.f). Nobody can tell what these do without tracing them. They should use the readable NineOldAndroids API so the animation code can be understood and maintained.

In ProgressView's pre-draw handler, the code offsets the view horizontally by w and then animates it back to zero. The duration scales with distance, at 20000 ms for a full width. The calls that do this are a_2.g, then b.a(this).a(0.f).a(duration).a(). Their meaning can only be guessed from context and from the comment. Similar opaque helpers show up in the fade runnable, the floating layout, the junk adapter and the expandable and switch views.

I am mapping each call to its NineOldAndroids equivalent. ViewHelper.setTranslationX replaces a_2.g. ViewPropertyAnimator.animate, translationX, setDuration and start replace the b chain. I am not writing my own animation helpers, because the library's names already say what each step does and the behaviour should stay the same. The overloaded a(...) has to be disambiguated with care: a(0.f) is the target translation and a(duration) is the duration. A test should check that the view starts at w and ends at translationX 0 after the computed duration.